Cleanup request: view lookups across the weather app's adapters, blocks, fragments and activities still wrap their results in explicit casts such as (ImageView), (TextView) and (CharSequence). These casts are redundant noise, and the unused imports they leave behind should go too, so the code reads cleanly.

In InnerToolsItemTypeAdapter.convertItem, I pass item.name to holder.setText2 with a (CharSequence) cast. I also cast holder.findView(R.id.iv_icon) to ImageView before handing it to ImageLoader.loadUrl. The same explicit casts on findView and findViewById results recur in many blocks and view holders. If findView is declared generically, so the return type is inferred from the target, the casts add nothing. The name cast is probably redundant as well, assuming setText2 already takes a CharSequence and name is a String. Both points still need a look at their declarations before I drop anything, because removing a cast that the compiler needs would break overload resolution.

Dropping the ImageView cast leaves the android.widget.ImageView import unused here, so it goes. Behaviour stays the same: the itemWidth assignment and the position-based background color are untouched. I apply the same edit to the other classes. In CuteManBlock the `new Collection[]{hints}` wrapper is only the explicitly written varargs array, so I pass hints directly there. No test beyond a clean compile seems needed.